The lesson 103 screen misbehaves in several ways. Stopping an audio download or taking a phone call does not halt the transfer. A download is judged successful by its last progress percent, so truncated files can be kept, and failures get no message. Paused audio restarts by itself when the user returns. The phone listener and player are never released. The storage permission check asks about the wrong permission. Page transitions lose their fade. The back navigation keeps only its last flag. Downloads should stop promptly and report failure, and resources should be freed on exit.

Right now `DownloadFileFromURL.doInBackground` checks `dialog_1` and `calling_button` once, before opening the connection, and then copies the whole stream no matter what happens. The stop button or the phone listener can flip those flags, but the worker thread never looks at them again. Then `onPostExecute` decides success from `pDialog.getProgress() > 95`. A transfer that breaks at 97 percent is therefore kept as complete. If the server sends no content length, the division by `lenghtOfFile` is bad and the progress figures mean nothing. An exception in the middle also leaves both streams open, and `Log.e` is given a message that can be null.

I'll make the two flags volatile so the background thread sees changes, and I'll test them on every chunk, returning null at once if either has been cleared. The streams move out of the try block and get closed in a finally. Progress is published only when the length is positive. The result becomes the real signal: the URL is returned only when `total` equals the content length, or when no length was given and the stream ended cleanly. `onPostExecute` returns early if the download was stopped, because the stop path already cleans up. Otherwise it keeps the file on a non-null result. On failure it deletes the file and shows the `download_Net` toast, so the user learns why nothing arrived. I prefer this to tweaking the 95 threshold, because any percent threshold still accepts truncated files.

The lifecycle needs the same care. The `PhoneStateListener` is a local in onCreate, so it can never be unregistered. I'll keep it in a field and call `listen` with `LISTEN_NONE` in onDestroy. In the same place I'll clear the seek handler's callbacks, release the media player and call `releaseAudioFocusForMyApp`. On play, the first-press branch creates a new `MediaPlayer` without releasing any earlier one, so I'll release the old one first. The pause handler and the back handler both call `mediaPlayer.isPlaying()` without a null check, which crashes if play was never pressed.

onResume restarts playback whenever `play_button_1` is set, even after the user paused on purpose. My reading is that the pause path leaves `pause_button` disabled, so I'll also require `pause_button.isEnabled()`. That assumption needs checking against the pause handler. The seek bar setup resets progress to 0 even when a player exists, so I'll show its current position in that case.

Some smaller fixes go in too. `Settings.System.canWrite` is about system settings, not storage, so I'll use `ContextCompat.checkSelfPermission` with the existing `permission` value. `overridePendingTransition` only has an effect after `startActivity`, so it moves below that call in all four navigation handlers. The back handler calls `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives; the later two become `addFlags`. The zip button should also accept the archive when it is already in the public Downloads folder. It should not set `change_page_button`, because pressing it does not leave the page, and that flag probably makes onPause treat a simple download as navigation.

Tests should cover these cases. A server that closes early with a known length must end with the file deleted and the failure toast shown. A stream with no length must finish and keep the file. Clearing `dialog_1` mid-transfer must stop writing, and onPostExecute must then stay silent. Pausing, leaving and returning must not restart audio. Destroying the activity must leave no phone listener registered and no live player.